InspirationVideoAdapter calls the RecyclerView and layout manager through methods with unreadable, single-glyph names. Examples are the call that returns the first visible position and the call that maps a view to its holder. This makes the visibility pass and the release pass hard to follow and hard to check. The wanted outcome is that these calls use the standard RecyclerView API names, with the adapter's behaviour unchanged.

The adapter has two passes. In the visibility pass, it reads the first and last visible positions from the layout manager, looks up each position's view and skips positions with no attached view. It then casts the view's holder to InspirationViewHolder and compares global visible rects. The release pass goes over the attached children and releases each holder's videoView when the holder and its player are non-null. Four of the framework calls here go through an unclear glyph name (㮟, ሤ, ڣ, 㼯), so a reader cannot tell what is being asked. I map them to findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and getChildViewHolder. Renaming the call sites is enough. A wrapper or helper would only hide the same calls behind another layer. The control flow, null checks and cast stay the same.

Other files are being moved to the standard names in the same way. Scroll listeners now extend RecyclerView.OnScrollListener and override onScrollStateChanged(RecyclerView, int), and drawer listeners implement onDrawerOpened, onDrawerClosed and onDrawerStateChanged. This file has to match the same RecyclerView API. A test should check that the holder found for each visible or attached position is unchanged, and that null views are still skipped. It should also check that release is still called only for holders with a non-null videoView.